Several comments in the board overlay code refer to names that do not exist in the surrounding code. They mention mapChat, groundTiles and screenSize.width, but the code actually reads game.gameScreen.tiles and game.constants.screenWidth. One comment also calls the wealth god a "power-up", which does not match the term used around it. Readers trying to match a comment to the code it describes are misled. The comments should use the real field names and consistent wording, and program behaviour should stay exactly the same.

Four comments in BoardOverlay have drifted from the code they sit next to. The walkability checks index game.gameScreen.tiles as [row][column]. Even so, one comment warns about indexing "outside mapChat", and another says "groundTiles is indexed [row][column]". The NPC drawing call subtracts npcSlideX from game.constants.screenWidth, but its comment describes the position as "screenSize.width - npcSlideX". In the wealth god capture path, the code reaches findWealthGod and then zeroes immortals[matchIndex][2]. The comment there says this "consumes the power-up", yet nothing nearby uses that word.

The fix is to rename inside the comments only. Each one should name what the adjacent statement actually touches: tiles, screenWidth, and "the god". I am not renaming any fields to match the old comments. The code names are the source of truth, and changing identifiers would spread into other places for no gain.

I also want to keep each comment's substance. The bounds reasoning still says a match needs a row below, and the second test also needs a row above and a column to the right. The 32-pixel examples stay as written: col 3, row 5 gives x 112, y 216, and tile (2, 3) gives (80, 120). The point that column 2 of an entry can only match once also stays. I am not re-checking those numbers here; only the names change. This touches no executable lines, so there is nothing to test beyond confirming the file still compiles and no runtime logic was altered. It is probably worth grepping the file for any other leftover mapChat or groundTiles mentions while I am there.